Several comments in the double-tap, fling and long-press handling of this gesture listener refer to single letters (u, t, g, q, s) that match no field in the code. The two double-tap modes even disagree on what t means: in one it is the step, in the other the direction flag. Anyone reading the zoom-stepping logic has to guess which field each letter means. The comments should name the actual fields they describe, so the explanations can be read directly against the code. Runtime behaviour should not change.

The listener handles double taps for two view types. For each, it reads the current scale and uses the max zoom as the default target. While `doubleTapDirection` is 1, it steps by `scaleFactor` if `2.0F * step + scale` still fits under the target. It then clamps the result with `Math.min(getMaxZoom(), Math.max(targetScale, minZoom))`. The fling path bails out on multiple pointers and checks `scaleDetector.isInProgress()`. Long press is suppressed while `scaleDetector.isInProgress()` is true. The logic itself is fine. The comments around it are the problem.

Those comments use single letters that don't exist as identifiers. The mode 0 comment uses u for the direction and t for the step. The mode 1 comment uses t for the direction and s for the step. The clamp comment says g where the code reads `minZoom`. The fling and long-press comments say `q.isInProgress()` where the code calls `scaleDetector`. Why those letters appear is unclear, but they clearly don't match the code, and the contradiction between the two modes is actively misleading.

I'll rewrite the comments in place using the real names: `doubleTapDirection`, `scaleFactor`, `minZoom` and `scaleDetector`. I'll also fix the worked example to say `scaleFactor`. For mode 1, I'll trim the comment to just "Same stepping as mode 0." Restating a letter mapping there only invites a second copy to drift. I won't rename any fields or touch the logic, because the goal is documentation accuracy only.

I'll re-read the example against the condition. At scale 1 with step 1 and max 4, `2*1+1 = 3 <= 4` steps to 2, and `2*1+2 = 4 <= 4` steps to 3. At 3, `2+3 > 4`, so the tap goes to max. The exact branch bodies in between still deserve a look to confirm the direction flip and the return to 1.0F. The clamp comment stays true: a reset to 1 cannot fall below `minZoom`. No code changes, so no new test is strictly needed. If the stepping sequence isn't covered yet, a test asserting scales 2, 3, 4, 1 for those inputs would pin the documented behaviour.